The notification builder in NotificationHelper uses a bare magic number for its defaults and a redundant cast on the content text. This makes it unclear which sound and vibration behaviour is intended. The code should say plainly what it means without changing how notifications behave.

In NotificationHelper, the builder gets setDefaults(3). That literal is the bitmask of the sound flag (1) and the vibrate flag (2), but a reader has to already know those values to see it. The builder also receives MESSAGE through an explicit (CharSequence) cast. MESSAGE is already passed to bigText unchanged, so the cast adds nothing and only clutters the call. I want the intent to be readable without changing the behaviour.

I'll import androidx.core.app.NotificationCompat and write NotificationCompat.DEFAULT_SOUND | NotificationCompat.DEFAULT_VIBRATE. These resolve to the same bits, so the value stays 3. I'm not using DEFAULT_ALL, because that would also turn on lights and change behaviour. I'll drop the cast. The PendingIntent, auto-cancel and style setup stay as they are. The only thing worth checking is that the notification still sounds and vibrates as it did before.